In ClientProtocol$PropertyRecord, the accessor c() and the private helper f() use generic local names like localObject and str for the cached field value. That makes the lazy String/ByteString conversion hard to follow. Rename these locals to say what they hold, with behavior left exactly as it is.

Both methods read this.d, which holds either a String or a ByteString. c() returns the String directly if it is one. Otherwise it decodes the ByteString with f() and stores the decoded string back into d only when g() is true. The private f() does the reverse: it converts a String to a ByteString via ByteString.a, caches that in d, and returns it. The names localObject and str hide this round trip, so I'll rename the field snapshot to ref in both methods and the decoded text to decoded in c().

This is a pure rename, so I'll keep localByteString, the instanceof checks, the g() condition and the caching writes exactly as they are. The locals are method-scoped, so nothing else should need to change. Tests should confirm c() and f() still return and cache the same values in both the String and the ByteString state.